In the encyclopedia's expandable list, child rows show three entries each. When the last row is only partly filled, its empty second or third slot can still show text and respond to taps from some earlier item. That happens because views are recycled while scrolling or expanding groups. Empty slots should be blank and should do nothing when tapped.

The child view builder packs three items per row, and a view holder is probably reused from convertView. For the second and third slots, it checks whether childPosition * 3 + 1 and childPosition * 3 + 2 are below count. If so, it fills in the name and sets a new EncyclopediaSecondItemClickListener or EncyclopediaThirdItemClickListener. If the check fails, it leaves the slot untouched. A recycled row that last held a full triple therefore keeps its old label and listener. On a short final row, the user sees stale entries and can open the wrong article.

I'll add an else branch for each of those two slots that clears the text and sets the click listener to null. The other option is to reset every slot before filling it. Resetting only in the else keeps the existing branches as they are and avoids redundant work. The first slot should be safe, since a child row probably always has at least one item, but that still needs a quick look. A test should bind a full row, then rebind the same convertView as a row holding one or two items. It should check that the unused slots have empty text and no click listener.